The recommend web page fragment has fallen out of step with the pieces it depends on. Its layout binding, the nested scroll parent and the blur listener contract it implements have all changed shape, so the fragment no longer lines up with them and probably no longer builds. The goal is to bring the fragment back in line without changing what users see. The tab background must still appear, blur and hide as the page scrolls. Blur padding must still report the same values. Scroll ranges must still be set the same way as before.

Right now the fragment implements WebBlurSource.BlurListener by overriding blurPaddingTop and blurPaddingBottom as Kotlin properties with custom getters. It drives its nested scroll container through Java-style setters: setScrollListener, setTopMaxScrollRange and setScrollRange. The tab background is reached through binding.tabBg. It is sized in the setup code and toggled visible or gone in setBlur and onScrolled. In setBlur it also gets device blur switched through BlurViewHelper.setViewBlurEnable. Under MAGIC 11 it is forced to StyleType.TRANSPARENCY.

All three touchpoints look stale against their dependencies. The blur listener contract probably now declares getBlurPaddingTop and getBlurPaddingBottom as plain functions rather than properties, so an override val no longer matches. NestedScrollParent probably now exposes scrollListener, topMaxScrollRange and scrollRange as Kotlin properties. The background view in the layout probably carries the id transFrameLayout now, so the generated binding field has a different name. I still need to confirm each of these in the other files before settling the spelling.

I plan to adapt this file to those shapes rather than add shims on the other side. Adding extension setters on NestedScrollParent, or a tabBg alias, would keep the old call sites compiling but leave two names for one thing. Reverting the listener to property form would also push the mismatch onto every other implementer. So the padding getters become override fun getBlurPaddingTop and getBlurPaddingBottom, with bodies kept as they are now. The top padding is the status bar dimension plus the notch height. The notch is added only on MAGIC 8.0 or outside float-window mode, and any exception is swallowed. RecommendScrollHelper.maxScrollRange is then added and the sum converted through px2dp. The bottom padding is hwModel.bottomNavigationHeight, defaulting to 0, converted the same way. Scroll-parent calls turn into property assignments. Every tabBg reference becomes transFrameLayout, and that is purely a rename.

A few edge cases need care so behavior does not drift. In onDestroyView, clearing the listener must still assign null before super.onDestroyView, while the binding is valid. The honorBlur branch still sets the top range to 0. The non-blur branch still sets the top range only when device blur is on, and always sets scrollRange to status plus the max scroll range. The at-top condition in setBlur stays scrollY <= 0 and currentWebScroll <= 0. Blur is still toggled only when blurEnable flips, and not on MAGIC 11. The onScrolled post still shows the view for dy > 0 on MAGIC 11 and hides it otherwise. Wrapping the scroll listener object in parentheses is harmless.

Beyond this file, I need to check that the layout defines transFrameLayout with the same type as before. It must still accept setViewStyleType and BlurViewHelper, and it must expose layoutParams before the height is written. I also want to verify that NestedScrollParent's property names match exactly. Other BlurListener implementers probably need the same getter conversion, so I should search for them.

For tests, I want to pin down that getBlurPaddingTop returns the dp value of the status bar plus notch plus max scroll range. It should skip the notch in float-window mode below MAGIC 8.0, and it should still return a value when the notch lookup throws. getBlurPaddingBottom should yield 0 when the navigation height is null. A scroll test should show the background gone at the top and visible once scrolled, with blur toggled once per state change. A lifecycle test should confirm the scroll listener is null after onDestroyView.